Our Rx code is typed against `Observable2`, a type whose origin is unclear. It is not the RxJava 2 `io.reactivex.Observable` that the rest of the ecosystem uses. `EmployeeSelectionHelper.loadStartupData()` and the related interfaces should expose the standard RxJava 2 `Observable`, so callers compose them with ordinary operators.

Right now `loadStartupData()` is declared to return `Observable2<*>`. When `RealmHelper.instance.isInitialized()` is true it returns `SyncManager.instance.enqueueSync()`. Otherwise it returns `Observable2.just(false)`, so callers get a stream either way. The other reactive interfaces are written against the same type: `DeviceIdService`, `SessionRepository`, `ObservableProvider`, `CaptchaApi`, and the custom view-event observables. I want all of them on `io.reactivex.Observable`.

So here I import `io.reactivex.Observable`, change the return type, and build the fallback with `Observable.just(false)`. The startup behaviour stays as it is. The work has to go project-wide in one step, because implementers and consumers have to agree on the type.

One thing still needs a look: that `SyncManager.enqueueSync()` actually returns the RxJava 2 `Observable`. If it doesn't, this branch stops compiling. The `Observer3` parameter in the custom observables may also need the same treatment later.

A test should pin down that with an uninitialized store the method emits exactly `false` and completes without triggering a sync.